The class VideoDetailBiz2 has a name that says nothing about what it does. It fetches video details, but it also authenticates playback, requests C-video auth, plays videos and records clicks. It should have a name that reflects its playback and authorization role, so callers and maintainers can tell what it is for.

Right now LabelWidePosterActivity imports VideoDetailBiz2 and calls its fetchVideoDetail with the view id, false, an empty string and a DetailLoadListener that wraps a VideoDetailCallback. Across the project the same class is used for several things: authenticateVideo, requestCVideoAuth, playVideo, recordClick, and its nested DetailCallback and AuthCallback interfaces. The trailing "2" tells a reader nothing, so I'm renaming the class to VideoPlayAuthBiz. A pure rename is enough here. I'm not splitting the class, because that would change every caller's structure for no gain in behavior.

In this activity that means a new import and updating the one fetchVideoDetail call. The arguments stay exactly the same. Every other reference has to move too: the implementers of the nested interfaces (DetailLoadListener, VodPlayCallback, VodLoadCallback, VodAuthCallback, SeriesAuthListener, VideoDetailCallback), FetchVideoDetailTask, and the static callers. Behavior doesn't change, so the main check is that the build compiles with no leftover references to VideoDetailBiz2. A quick smoke test of opening a wide-poster item is worth doing too.